The shortcut screen content code refers to several of its collaborators only by short, unclear type names. The folders view model it receives as its host, the home screen view model it casts the item provider to when checking whether state is ready, and the handler it builds for the selector content all carry such names. That makes the screen hard to follow and easy to misread. The types should have descriptive names that say what they are, applied consistently wherever the screen uses them. Behaviour must not change: same constructor order, same readiness check, same cached selector logic.

Today ShortcutScreenContent stores a host field typed as qa1, takes it in that position of its long constructor, and copies it into a local before the dialog block. In that block it decides notReady by casting provider to mx and checking whether its l value is null. In the cached-selector path it builds an sb3 from insets, shortcutsValue, shortcutsState and the byte 2, stores it with composer.k0, and casts it to SelectionHandler. None of these names tells the reader what the object is. From the other classes, mx is the home screen's view model, which exposes l as a state flow of BeNiceScreenUiState. qa1 is the folders view model, and sb3 probably handles picking a widget slot.

My plan is to rename the types themselves: FoldersViewModel, BeNiceScreenViewModel and WidgetSlotPickHandler. I will not wrap them or add comments at each use, because a type name is read everywhere the type appears. A local alias or comment would leave the unclear name in every other class. The rename is purely nominal. The cast to BeNiceScreenViewModel still reads l and still compares its value against null. The selector is still rebuilt only when changed is set or the cache holds emptyMarker, and it still gets the same four arguments.

Other classes have to change alongside this one. Every constructor call of ShortcutScreenContent passes the host argument, so its declared type must match. ContentLambda holds the same two view models as fields, modifier and layoutState, and also takes them as constructor parameters. The class declarations themselves and every other import or cast of qa1, mx and sb3 across the project probably need updating too, which I still need to check with a project-wide search. The cast on provider only works because the provider passed at runtime is that view model. Renaming keeps that assumption exactly as it is, and I leave it as it is.

Since nothing should behave differently, the test is a full compile plus the existing screen tests. I also want a check that notReady is true while the view model's l value is still null and false once state arrives. The selector content should still be cached across recompositions when nothing has changed.